The card view imports ContextCompat under the alias PermissionCompat. Every call that loads a drawable for the page indicator dots therefore reads as if it does a permission check, and it does not. The same misleading alias, along with other needless aliases of well-known AndroidX and RxJava types, turns up in other files in the codebase. I want these classes referred to by their real names so that readers can see plainly what each call does. Behaviour should stay exactly the same.

In the card view, `androidx.core.content.ContextCompat` is imported with the alias `PermissionCompat`. It is used in only two places, both about dots. One is building the indicator dots, each 8dp scaled by display density, with `non_active_dot`. The other is the page-change handling, which picks `active_dot_green` or `active_dot_black` depending on `accentColor`, and `non_active_dot` for every other position. Every use is `getDrawable`, which resolves a resource. None of it touches permissions, so the alias is simply misleading.

The fix is to import `ContextCompat` under its real name and rename the call sites. I could pick a better alias such as `DrawableCompat`, but that would clash with the real AndroidX class of that name and just trade one confusion for another. Using the real name also brings this file in line with the others being cleaned up in the same pass: the journey stop view model and `TripResponse` use the same `PermissionCompat` alias, and `CallbackAdapter` uses `ContextHelper`, `ViewCommand`, `ViewCommandArguments` and `ValueConsumer`. I still need to check that nothing else in this file declares or imports a symbol named `ContextCompat`, because that would make the plain import ambiguous. The other aliases here, `TaggedRunnable` and `BrowserOpenerHolder`, are unclear too, but they are left for separate work.

This is a pure rename. Drawable selection, the null-returning behaviour of `getDrawable`, and the dot layout all stay as they are. A test only needs to show that the module compiles and that the indicator still shows the active dot at the current position and inactive dots elsewhere, with the green variant when `accentColor` is set.